The model classes carry setters, and getters in some cases, that the app itself never calls. `Position` has a setter for every field, and the only code calling them is the test suite, which builds fixtures by hand. We want those unused accessors gone so the models only expose what the app actually uses. The tests still need to build realistic `Position`, `SiteMode` and list-model fixtures, and still need to check the values the UI renders. None of the behaviour they cover should be lost.

Right now the detail-activity test makes a `Position` with `new Position()` and fills in fifteen string fields one by one through `setCompanyDesc`, `setJobDesc` and the rest, pulling values from the `v` array. It then stores the object with `Bmob.putRow("Position", p)`. Once the setters leave `Position`, that test no longer compiles. `setObjectId` comes from `BmobObject`, so it stays available. The other tests that seed Position rows or read model getters break the same way.

I don't want to add a constructor or builder to the model just for tests, because that puts back the API surface we're removing. Gson already fills these models in the app through `GsonUtils`. So I'll write the field names in a `k` array that runs parallel to `v`, pack them into a `JsonObject`, and pass that row to `Bmob.putRow`. I'll then deserialize the same row into a `Position` with `GsonUtils.getInstance().fromJson`, so the stored row and the parcelled intent extra hold the same data. The JSON keys have to match the field names exactly. A typo would leave a field silently null rather than fail, so the screenshot and the assertions on the displayed text are what catch mistakes. `putRow` needs to accept a JsonObject, or at least something it serializes; that still needs checking against the Bmob test double.

The object used to be stored first and only then get its id. Now I set `p.setObjectId(id)` explicitly from `putRow`'s return value, because the collect and register paths key on `getObjectId()`. The list test, DataUtilsTest, the recommend seeding, SiteDetailActivityTest and MyDataTest need the same rewrite. MyDataTest should read fields back through `toJsonTree`, since those models lose their getters too.